Favourites that are less than a metre apart do not sort nearest-first. The comparison truncates the distance difference to an int, so stops at 0, 0.3, 0.6 and 0.9 metres all look equal and keep whatever order they were stored in. The favourites list should always show the closest favourite first, however small the gaps.

Today both FavouriteStop and FavouriteUber implement compareTo as (int)(getDistance() - another.getDistance()). For any difference under one metre in either direction the cast yields 0, so Collections.sort treats those favourites as ties, and its stable sort leaves them in insertion order. Large distances also lose their fraction, so nearby favourites can come out in the wrong order. I'll replace the subtraction with Float.compare in both classes. That avoids the truncation and gives a consistent ordering, including for NaN and signed zero. Scaling the difference or using Math.signum would also work, but they are clumsier and easier to get wrong.

In FavouritesTest I'll add a test that builds four FavouriteStop objects with distances 0.9, 0.6, 0.3 and 0, in that order, sorts them with Collections.sort, and asserts the first has distance 0 and the last 0.9. Under the old comparator every pair compares equal, so the list stays as inserted and the test fails. This needs a Collections import. I'm also taking the chance to tighten the existing Uber favourite test so it checks that the stored favourite keeps its place id, "pl-st-kilda-beach", as well as its destination name. That way a stored Uber favourite is verified to keep what identifies its place, not just the label.